The order status screen's layout and text code calls several Compose helpers through short, unclear names: `ColumnKt.a`, `RowKt.b`, and `c()` / `d()` on the font-weight companion. It also types the column's arrangement through an unclear `C.Arrangement` alias. Nobody reading the code can tell which measure policy or which font weight is meant, so reviewing or changing the layout means guessing. These calls should use the standard, descriptive Compose API names, matching the other screens being updated alongside it. The rendered result must stay the same.

Right now the composable builds a centered Column whose measure policy comes from `ColumnKt.a(verticalArrangement, horizontalAlignment, composer2, 54)`. Inside it are two Rows built with `RowKt.b(...)`. The steps row gets 20 dp spacing and is centered both ways, with flag 54. The summary row gets `arrangement.b()` and `getTop()`, with flag 6. In the summary row, the price text is styled with `fontWeightCompanion.c()`, and the "|" separator and the payment label both use `fontWeightCompanion.d()`. None of those names say what they do. The `verticalArrangement` local is declared as `C.Arrangement.HorizontalOrVertical`, which hides which library type is really involved.

The need is readability and consistency. The neighbouring Kotlin-side views are getting the same treatment: `ColumnKt.a` becomes `columnMeasurePolicy`, `RowKt.b` becomes `rowMeasurePolicy`, `BoxKt.h` becomes `maybeCachedBoxMeasurePolicy`, `Arrangement.a` becomes `Arrangement.INSTANCE`, and `MaterialTheme.c` becomes `getTypography`. This file should follow the same convention, so a reader sees Compose's own API here too. I map `c()` to `getMedium()` and `d()` to `getNormal()`. The price is meant to stand out as medium weight, and the separator and payment label are plain.

I keep the change to renames only and leave every argument alone. That means the composer flags 54 and 6, the `d1.Dp.l` spacing values, the `contentSpacing` arrangement, the colour resource 2131100940, the 14 sp size and the `16777208` default mask all stay the same. I could rewrite these blocks as idiomatic `Column {}` / `Row {}` calls, but that would change the group structure and key hashes. It would also touch far more lines than needed. The explicit start/end node calls should keep working exactly as before.

For the arrangement variable, I spell out `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` as its type. The `arrangement` object itself stays `C.Arrangement.INSTANCE`, and `arrangement.n(...)` still produces the value. That only type-checks if the `C.Arrangement` alias resolves to the foundation `Arrangement`. That is probably so, but it needs a check before I rely on it. Several other short names are untouched and remain unclear: `arrangement.o`, `arrangement.b()`, `textAlignCompanion.a()`, `TextKt.a`, `C.SizeKt.g`/`s`, and `b1.TextAlign.h`. They are follow-ups, not part of this step.

The risky edge is the font-weight mapping. If `c()` and `d()` were swapped relative to what I assume, the price would silently render at normal weight and the labels at medium, and nothing would fail to compile. I need to confirm what each short accessor returned before committing. I also need to confirm that `columnMeasurePolicy` and `rowMeasurePolicy` take the same four parameters in the same order, so that `verticalArrangement` and `horizontalAlignment` aren't transposed. Separately, the comment above the summary row says it centers items vertically, but the alignment passed is `getTop()`. The comment and the code disagree. The rename doesn't address that, so it needs its own look.

A test should pin down the visible output. In a Compose UI test, the price text should carry `FontWeight.Medium`, and the "|" and payment label should carry `FontWeight.Normal`. The steps row children should be 20 dp apart and horizontally centered. The outer column's children should be spaced by `contentSpacing`. A screenshot comparison of the order status view before and after the rename should show no pixel difference.